On the package detail page and the hotel detail page, pressing Back while the photo gallery is open closes the gallery, but the "Request quote" sticky button does not come back. Closing with the gallery's close button restores it. So the page is left without its main call to action until the user does something else. Back should leave the page in the same state as the close button: gallery shut, close button hidden, sticky button visible. The pull-down gesture that opens the gallery from the top of the page should also be covered by a test.

The gallery lives in JutsuView. Its cancel button closes the gallery and also notifies galleryCloseListener; the activity probably uses that callback to show list_sticky_button again. Back goes through collapseGalleryIfOpen. That method starts the close animation and reports whether the gallery was open, but its own comment says it neither scrolls the image list nor notifies galleryCloseListener. That missing notification is the whole bug: the gallery collapses, but the owner is never told, so the sticky button stays hidden.

The fix is to call galleryCloseListener.onClick(cancelButton) inside collapseGalleryIfOpen, guarded against a null listener and only when the gallery was actually open. I considered having each activity re-show the button itself after collapseGalleryIfOpen returns true. That would repeat the close handling in every page that hosts the view and could drift from what the cancel button does. Passing cancelButton as the view keeps the listener's contract the same for both paths. I am keeping the "no scroll back" difference, so I will update the comment to say only that.

In the package detail test, after the photo check, I will open the gallery with a real pull, call onBackPressed, and settle. Then I assert that iv_cancel is not shown and list_sticky_button is shown. I also want the pull itself pinned. I will write a helper that finds the first item of rv_package_details, which is probably the header band, and dispatches DOWN, a small MOVE, a MOVE down by a given dp, and UP through the decor view. It then idles the main looper and settles. For 40 dp the gallery should spring back, with iv_cancel hidden. For 90 dp it should open. The assertion is dp > 80, which probably matches the view's open threshold; I need to check that against JutsuView. In both cases empty_view must end at height 0, so a short pull leaves no leftover gap. The hotel page reuses the helper, since it hosts the same view.

One edge case is that the 90 dp pull leaves the hotel gallery open at the end of the test, which is fine. For the package page, the Back assertion depends on the pull having opened the gallery, and the helper's own assertion guarantees that.